The settings screen fragment is hard to read and maintain because it calls and overrides methods under short, unclear names, such as m(), G0, o0 and v1, instead of the standard Fragment lifecycle and host-activity API. The rest of the app's fragments and activities are being moved to the standard API, so this screen should follow. The screen must keep working as it does now: the repeat checkbox, the speaker and headphone volume bars, the inverted speed bar, and the cleared options menu should all still read and save their preferences.

Today SettingFragment's bindViews gets its Context from m() everywhere. It uses it to read and write the repeat flag through SettingsPrefs, to fetch the AudioManager for the music stream's maximum volume, to seed and save the speaker and headphone volumes, and to seed and save the speed. The intent is clearly the hosting activity, but the name says nothing about that. The lifecycle hooks have the same problem. G0(Menu) clears the menu, and o0(Bundle) calls v1(true) so that the menu callback fires for this fragment. Only the comments beside them tell a reader what they are.

The cause is simply unclear naming. The same problem runs through the project. SlideScreenFragment, PageFragment, HomeFragment, SplashActivity, MainActivity and the application class are all moving to getActivity(), getArguments(), setArguments(), onCreate, onCreateView, onPause, onViewCreated, onPrepareOptionsMenu, setHasOptionsMenu, navigate, getSupportActionBar and so on. Once the base classes are resolved against the standard AndroidX names, @Override on G0 and o0 probably no longer matches anything, and m() and v1 probably stop resolving. So this file has to change in the same sweep, or the build likely breaks.

I will swap each call for its standard equivalent. m() becomes getActivity(). G0 becomes onPrepareOptionsMenu, and its super call changes with it. o0 becomes onCreate. v1(true) becomes setHasOptionsMenu(true). I considered requireActivity() or requireContext() instead, since only a Context is needed here. That would add a throw where none was intended and would make this fragment differ from the sibling fragments, which use getActivity(). Caching the Context in a field is another option, but it would add state for no gain. A one-for-one rename keeps the behaviour as close as possible to what is there now and keeps the change easy to review.

Edge cases: getActivity() can return null when the fragment is detached. The seek bar and checkbox callbacks only fire from user interaction while the view is on screen, and bindViews runs during view setup, so the timing is the same as before. I am not adding new null handling. The comments stay accurate. Both volume bars still use am.getStreamMaxVolume(AudioManager.STREAM_MUSIC) as their max. The volumes are still saved only in onStopTrackingTouch. The speed bar is still inverted, with stored speed = max − progress. I also need to check the rest of this file, such as the method after onCreate, which is probably the view-inflation hook. It may still use an unclear name and need the same treatment, and so may any other callers of m() I have not yet reached.

Other places need to agree too. The navigation action from HomeFragment to this settings screen now uses navigate(), and MainActivity's destination listener uses getId() to update the title. Neither depends on this file beyond the fragment being reachable, but I will confirm the nav graph still points at this class.

A test should check the following. Opening settings shows the checkbox and bars seeded from SettingsPrefs. Toggling repeat persists the new value. Both volume bars have the stream's maximum as max and save their progress when a drag ends. For the speed bar, the comment's example must hold: with max 10 and a stored speed of 5, the bar sits at 5, and dragging to 8 stores 2. Finally, the options menu is empty while this screen is shown, which confirms that onPrepareOptionsMenu is actually invoked because setHasOptionsMenu(true) ran in onCreate.